The EVM NFT repository no longer matches the NFT data-source contract that the rest of the app now calls through. The NFT repository picks a data source per network and calls loadNftByNftAddress, loadCollectionByNftAddress and loadNftHistory on it, but the EVM implementation still uses older method names, returns older item and DTO types, and fills event fields that no longer exist. As a result the EVM side cannot serve Ethereum wallets through the shared path. It should fit the current contract, and what it fetches from OpenSea today should stay the same.

Right now EvmNftRepositoryImpl overrides loadNfts, loadEthNfts, loadNftEvents, fetchNftCollections and fetchNftsForOwner. It returns List<NftItem>, NftCollectionDto and NftContractDto, and builds NftEventDto with type, fromDate, price and accountAddress. loadNfts fetches a page through api.fetchItem, maps each asset with openSeaAssetToNftItem, and recurses with pageOffset + 200 to append later pages. It returns null only when the first request fails. loadEthNfts ignores contractAddress and networkType and starts that scan at offset 0 as ETH. loadNftEvents ignores pageIndex and maps OpenSea events, turning missing fields into empty strings. The two fetch methods just return null.

The trouble is the names and types. NftRepositoryImpl dispatches through selectDataSource(networkType) and expects loadNftByNftAddress to return Nft?, loadCollectionByNftAddress to return List<DashboardNftItemDto>?, and loadNftHistory to return List<NftEventDto>. VenomNftRepository already builds DashboardNftItemDto lists, and NftEventDto now carries eventType, eventTime, price and owner. The EVM class probably implements that same data-source interface, so its overrides have to take the interface's names: loadNFTs, loadCollection, loadNftHistory, loadNftByNftAddress and loadCollectionByNftAddress. I want a straight rename and retype here, with no behaviour change. I considered adding an adapter layer that converts the old return types, but that would keep two parallel models alive with nothing gained. The recursive call inside loadNFTs also has to use the new name, or it ends up calling something that no longer exists.

I still need to check that openSeaAssetToNftItem, imported from WalletMappers, now produces DashboardNftItemDto. The import for Nft comes from nekoton_ffi. ApiServiceCallDelegate now returns typed Result<OpenSeaAssetDataWrapper> and Result<OpenSeaEventsDataWrapper>, so the .events access and the wrapper mapping should type-check against those. I also need to look over any other callers that still use the old EVM method names. The two stubs keep returning null, and loadCollection keeps ignoring contractAddress and networkType and delegating to loadNFTs(0, address, ETH). I leave that behaviour as it is in this pass.

A test should pin down the following. loadNFTs returns null when the first fetchItem fails. It keeps the pages already fetched when a later page fails, and it requests the next page at offset + 200. loadNftHistory maps eventType, timestamp, totalPrice and ownerAccount into eventType, eventTime, price and owner, with empty strings for missing values and an empty list on failure. loadNftByNftAddress and loadCollectionByNftAddress return null.